Response callbacks in the app extend a class named HttpResultCallback2. That name is confusing and does not read as the standard base for HTTP result handling. Callers, including FavorEmojiPreViewModel's batch emoji save, should use a single plainly named HttpResultCallback base so the code is easier to follow.

FavorEmojiPreViewModel's save call subscribes to FriendChatApiClient.getApi().saveEmojiBatch(json), composed with SchedulerProvider2. It passes an anonymous HttpResultCallback2<JsonElement>. Its onFail fills favorResult with an HttpSimple2Data failure that carries the code, message, payload and emoji. The base class carries a trailing "2" with no clear meaning. The same suffix appears on many other callbacks across feed, voice room, soofun and passport code. So the fix is a project-wide rename to HttpResultCallback, not a local alias or a wrapper subclass. A wrapper would leave two names for one thing.

Here only the import and the anonymous class's superclass change. The onFail override and its body stay as they are. I should check that no HttpResultCallback already exists in the unnamed package under another meaning. I also need to update every Java and Kotlin subclass and constructor parameter, such as LoginPhoneAuthCheckFailure's callback field. A compile of the whole project is the real test. Behaviour such as favorResult on failure must not change.